When the souvenir-coin list in AllNewsBaseFragment is loaded more than once, for example after a refresh, the spacing between grid items keeps growing. Each reload should keep the same divider spacing as the first load, so the two-column grid looks consistent however often it is refreshed.

The method that fills mRVSouvenirCoin builds a new SouvenirAdapter, sets a two-column StaggeredGridLayoutManager, and then unconditionally calls addItemDecoration with a new DividerItemDecoration2. The RecyclerView itself outlives these calls, so every reload stacks one more decoration onto it. That is probably why the offsets add up and the gaps widen with each refresh.

I could move the decoration setup into one-time view creation. But this method already sets up the whole list on each call, and adapter and layout manager replacement are harmless. So the smallest fix is to add the decoration only when getItemDecorationCount() is zero. The guard assumes nothing else adds a decoration to this RecyclerView, which still needs a look. AllMiningBaseFragment and StampRankingFragment repeat the same pattern and get the same guard. A test should reload the list several times and assert that the decoration count stays at one.